The contact list screens in the "my info" fragments use local names that don't say what they hold. The child picked from the dialog is called roleTxt. Each inflated contact row is v1. Its relation and phone labels are contentTv2 and contentTv. The contact carried in a click tag is con, and the delete method's id parameter is con too, though it holds a contact id string. Reading and reviewing this code means tracing each variable back to its source. Please give these locals descriptive names. Behaviour must not change.

In MyInfoFragment2, the child-selection dialog's click handler reads childList.get(position) into a variable named roleTxt. It compares that value to childTv's text, returns early if they match, and otherwise sets the text, picks the matching Children entry and calls freshView. The value is a child's name, not a role, so the name misleads. The contact-building loop has the same problem. It inflates item_link into v1 and looks up R.id.relationTv into contentTv2 and R.id.moneyTv into contentTv. It then puts the relation in the first and the phone in the second. The numbered names hide which label is which, and the moneyTv id makes it worse. The checkbox click listener casts the tag to a ChildContact called con. deleteContact takes a String called con and passes it on to ApiService.userDeleteContact as the contact id.

I'll rename them to match what they hold: childName, itemView, relationTv, phoneTv, contact, and conid for the delete parameter. I'm keeping the view ids and the layout as they are, so R.id.moneyTv stays. Renaming the id would touch the layout XML and possibly other screens that share item_link, and that is a separate change. I'm also leaving names like deleteTv, b1 and sortTv alone. They aren't part of this cleanup, and widening it would only add review noise.

There are a few things to watch. The new contact name in the click listener shadows nothing, because the outer loop variable is link. In the sibling MyInfoFragment, though, the loop already has a final contact. Renaming the listener's local to contact there would shadow it inside the anonymous class. That compiles, but I should check it reads clearly. The same pass goes over MyInfoFragment, where v1, cld and con get the same treatment, plus isMobile's parameter in TeacherInfoActivity and cld in ChildInfoActivity. The comment in ChildInfoActivity that mentions cld has to follow the rename.

No test should see any difference. The fragment should behave exactly as before. Selecting the already-shown child should still close the dialog without reloading. Each row should still show the relation in relationTv and the phone in the moneyTv label, with the "第…联系人" sort text. Toggling the checkbox should still flip the contact's check flag. A successful delete should still trigger the reload through initData. A compile plus a quick manual pass over those paths is enough.